The model factories, MapModel_Factory among them, name the repository manager type as `com.jess.arms.c.i`. That name is unclear and says nothing about what the type is. Anyone reading or wiring these factories has to guess what `i` means.

The factories should refer to the repository manager by its real name, `IRepositoryManager` from the `com.jess.arms.integration` package, in every signature. This matters because these factories sit on the dependency-injection path for every model. A type name that is readable and easy to follow makes the injection graph easier to check and to keep in step with the framework.

MapModel_Factory holds a `Provider<i>` for the repository manager, next to providers for `Gson` and `Application`. That same `i` appears in the constructor, `provideInstance`, `create` and `newMapModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()` and only then injects the two fields. `newMapModel` skips field injection entirely. The only problem is the type name: `i` in package `c` tells the reader nothing. The parameter is already called `repositoryManagerProvider`, so the intended type is clearly the framework's repository manager interface.

I'll import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `i` appears. Java has no import aliasing. Writing the fully qualified name in each signature would only add noise, so a single import is the cleanest fix. Construction order, field injection and the no-injection `newMapModel` path all stay as they are; only the declared types move.

The same rename has to happen in the sibling factories: SignInModel_Factory, ManageModel_Factory, TaskListModel_Factory, MapNearModel_Factory, and probably more. Otherwise the codebase mixes both names. I still need to confirm three things:
- `MapModel`'s constructor accepts an `IRepositoryManager`.
- Whatever component calls `create` supplies a `Provider<IRepositoryManager>`.
- No remaining code still refers to `com.jess.arms.c.i`.

If any of these fails, the build breaks at those call sites or here.

A test should build the factory through `create` with stub providers and check three things. `get()` returns a `MapModel` built with the supplied repository manager. The `Gson` and `Application` fields are injected afterwards. `newMapModel` leaves both fields null.